The list adapters, including the expandable payment history adapter, are full of explicit casts that are no longer needed. They cast the result of `findViewById` to `TextView` or `ImageView`, and they cast list elements that already have the right static type. The compiler and lint flag these casts as redundant, and they make the view binding code noisier than it should be. Remove them while keeping behavior exactly the same.

In `PaymentHistoryExpandableListAdapter`, `getChild` casts the result of `mPaymentHistoryList.get(groupPosition).getMatchs().get(childPosition)` to `PaymentMatch`. The method already returns `PaymentMatch`, so `getMatchs()` probably returns a typed list and the cast adds nothing. I should confirm that it isn't a raw `List`. The group and child holders cast each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the holder field's declared type, so these casts are redundant. The fix is to drop them rather than change the field types, because the fields' types already match the layout widgets. If a field were declared more narrowly than the inflated view, the failure would still surface as a `ClassCastException` at runtime, just as it does now. This cleanup only depends on the compile SDK exposing the generic signature, which I'll need to check in the build config.

The same cleanup applies across the other adapters: grid, checked, asset left/right, city area, and send-water, plus similar redundant `getItem` casts. It also covers one needless `toString()` on a String in the assetbill adapter. There is no behavior change, so the right check is that the project compiles without those warnings and that each list still inflates and binds its rows the same way.